After a successful login, the login screen decides on its own which screen comes next: offline payment, payment result, certification review, the marketing center or home. It does this with a chain of checks on stored account flags and the user's role. Launching the app through the splash screen has to reach the same destination for the same account state. These two paths can drift apart. Login should always send the user to the same place a fresh app start would.

Right now the login success handler in LoginActivity stores the login data and sets the JPush alias. It then picks a class by walking SharedPreUtils flags. isPay == 0 goes to OfflinePaymentActivity. isPassPay == 0 or isAuthentication == 0 goes to PaymentResultActivity. isPassAuthentication != 1 or isActivation == 0 goes to CertificationReviewActivity. After that, role 4 from loginInfo goes to MarketingCenterActivity, and anything else goes to HomeActivity. The splash screen probably has its own version of this routing. Two copies of an ordered flag chain is how they end up disagreeing. I would rather have one routing decision that lives with SplashActivity and a static accessor that returns the target class. Login then just starts that class, keeps posting "login_success" on RxBus, and finishes. I don't want to push login through the splash activity itself, because that would replay the splash UI. With the routing gone, the HomeActivity and MarketingCenterActivity imports can go.

One thing still needs a look. The current chain reads the role straight from loginInfo, but a shared accessor can only read stored state. So I need to confirm the role is written to SharedPreUtils earlier in this handler, before the call. If it isn't, role-4 users would land on home. Tests should pin down the activity started after login for each flag combination, including role 4. They should also check that it matches what the splash routing picks for the same stored state.